When TTS playback ends, the plugin can reset the player's read and background volumes even though it never lowered them at the start of that TTS playback. They may then be restored to zero or stale values. Volumes should be restored only when the plugin actually ducked them.

Right now `playStart` saves `savedReadVolume` and `savedBgVolume` and halves both volumes only when its condition holds. `playOver` restores whenever the player state is 4 or 3, with no check that a save happened. If TTS starts while that condition is false, or `playOver` fires without a matching ducking `playStart`, the player gets whatever the fields hold. That is 0 before the first save, which silences playback, or values from an earlier session, which probably undo a volume change the user made since. The state check alone cannot tell these cases apart.

I am adding a boolean, set when `playStart` actually ducks and cleared after `playOver` restores. Restoring then requires both the flag and the state condition. The state condition and the 0.5 factor stay as they are. A test should cover four cases: a `playOver` with no prior ducking leaves both volumes untouched; a duck followed by `playOver` while playing or paused restores the saved values; a second `playOver` after that does not restore again; and a `playOver` in any other state does not restore.